The informant contact search callbacks have names that do not match what they do: the "loading" callback actually shows a search error, and the "retry" callback ends the loading state. This misleads anyone wiring up or reading the search flow. The names should describe each callback's real effect, with no change in behaviour.

Today each callback in InformantCallbacks does something other than its name says. onLoading shows the contact_search_error message. onShow makes advisorLayout visible, sets advisorSelected and hides the INFORMANT tab, which is really the start of loading. onEmpty asks for an email when nothing is found. onRetry reverses onShow and shows the tab again only if no other search in the section is still flagged. The comment in onShow even points at onRetry as the undo step, which shows the confusion. I want to rename the methods, not move their bodies around. The bodies are correct, and swapping logic between methods would risk breaking the pairing of the flag and the tab.

The methods implement a contract declared in InformantSectionView, so the interface has to be renamed in step. Whatever code invokes these callbacks during the contact search probably needs the same renames. The comment in the loading method must name the new undo method. A test should check, for each renamed callback, that the error text appears, that the tab is hidden and the flag is set, and that hiding the loading state clears the flag and shows the tab only when no other search is flagged.